On a tablet the grid's column count drifts. After the list is detached and shown again, or laid out again, the count is recalculated from the previous result rather than from the count the grid was created with, so it no longer matches the screen. Re-showing the same list at the same width should give the same number of columns every time.

Right now ColumnGridLayoutManager keeps one span count field, spanCount, which its setSpanCount override overwrites with every value it receives. Both onAttachedToWindow and the later recalculation on the RecyclerView call calculateSpanCount(spanCount). The first pass works: starting from the constructor's 3, a 1600 wide recycler gets 4 columns. The next pass starts from that 4 instead of the 3, so the result depends on how many times the view has been attached or laid out. I'll store the constructor's count in a separate final field and have both call sites calculate from it. The spanCount field can still hold the last value passed in, but its comment needs to say that recalculations no longer start from it. Making setSpanCount stop recording the value would break anything that reads the field, so keeping the two values apart is the smaller fix.

In the test, the recycler and its manager have to outlive spanCountIn. That lets me remove the recycler from its parent, add it back, and check that the count is still 4 at a width of 1600. The existing check that 1200 gives 3 should keep passing.